The objects that hold the default slot contents for the ticket screen, the policy consent block, the chat message list and the chat route have names with a dollar sign in them. Every reference has to wrap the name in backticks, and some declarations need a lint suppression. The names are hard to read and to type, and a `$` in a JVM class name is unusual. These holders should have plain, ordinary names. Behaviour must stay the same: each default is still a single shared lambda instance that is reused on every call.

Right now `TicketScope.Ticket` takes ten slot parameters, from `header` through `frame`. Each one defaults to a property on `ComposableSingletons$TicketKt`. The same pattern shows up in `PolicyConsentScope.PolicyConsent`, in `ChatListMessages` for `serverMessage` and `userMessage`, and in `ChatRoute`, which passes `ticketContent` to `TicketHost`. Because of the `$`, every one of these references needs backticks. The declarations of the chat-route and chat-list holders also carry `@Suppress("ClassName")` to keep lint quiet. On the JVM, `$` usually separates nested class names, so it is probably better not to rely on it in a hand-written name. I rename all four holders to the same name without the `$`, for example `ComposableSingletonsTicketKt`. The prefix stays, so the objects still read as a set, and the two suppressions are no longer needed.

I could keep the names and just add suppressions wherever lint complains. That leaves the backticks and the clutter in place, so I don't. I also don't want to inline the lambdas as literal default expressions. The holder comments say these objects exist so that each default is created once and every use gets the same instance. `PolicyConsent` even rebuilds its frame object through `remember(isConsented, unacceptedConsentError)`, which captures the slot lambdas at that point. Moving the defaults out of the objects would change which instances get passed around. So only the names change, and the objects, their properties and their `internal` visibility stay as they are.

The rename has to reach every reference, or the build breaks. That covers the ten defaults in `Ticket`, the five in `PolicyConsent`, the two in `ChatListMessages` and the one in `ChatRoute`. I still need to search for anything else that uses the old names as strings, such as tests, reflection or shrinker keep rules. A test should check that calling `Ticket()` twice with default arguments passes the same lambda instance for a slot such as `header` both times, and that the same holds for the other holders.